Several UI tests that receive a payment from an invoice's details each repeat the same two steps by hand: turning on the company's order feature (use_po) in the test server, then opening and closing Options so the app reloads the settings. Each copy can drift from the others. The set-up should live in one place that all these tests share.

Today receivePaymentShowsInInvoiceHistory enables use_po through StartEndpoints.useOrders on the company found from LocalDataStore. It then runs "tap Open menu\ntap Options\nback" so the options screen loads the company's settings again. PurchaseJobsTest and ApprovalJobsTest repeat the same two steps, with the Options round-trip at the front of their longer step strings. OrderJobsTest already has this logic as a private, instance-bound useOrders(). I will make it public static and have it take the Steps instance, so other test classes can call it. I am not adding yet another helper in SalesJobsTest, because OrderJobsTest's doc comment already explains why the Options round-trip is needed.

Its internal callers, useSalesOrders and the purchase-deposit test, need to pass steps. In the other tests, the removed prefix has to be cut out of the combined strings so the Options navigation does not run twice. I will extend the helper's comment to say that payments from an invoice's details need the feature too. The tests should still show the payment in the invoice's history and the invoice as paid.